Several methods in the Retrofit API interface name their Java parameters badly. The value sent as the "accessToken" form field is named clientSecret. In gatewayIsInitSuccess, the value sent as "gatewayNetMac" is named gatewayId, and a doc comment exists only to explain that mismatch. Callers reading these signatures can easily pass the wrong value, such as a client secret where a token belongs, or a gateway id where a MAC address belongs. The parameter names should match what is actually sent, and the comment should describe what the value is. The request behaviour must not change.

The interface declares form-encoded endpoints with Retrofit. On clearFingerprints, clearICCards, gatewayIsInitSuccess, gatewayUpgradeCheck, lockInit, lockUpgradeCheck, lockUpgradeCheckAgain, resetPasscode, restEkey, updateLockData and uploadGatewayDetail, the second argument is annotated @Field("accessToken") but named clientSecret. On gatewayIsInitSuccess, the third argument is annotated @Field("gatewayNetMac") but named gatewayId. Above it sits a Javadoc line whose only job is to warn that gatewayId is sent as gatewayNetMac.

The root cause is a naming mistake, probably copied from one signature to the next. The wire format depends only on the @Field strings, so the requests are correct today. The real harm is at call sites: an IDE hint shows "clientSecret", which invites passing a client secret instead of an access token. The gateway case is worse. The neighbouring gatewayUpgradeCheck takes an int gatewayId, while gatewayIsInitSuccess takes a String named gatewayId that is really a MAC address. That makes it easy to pass the wrong identifier.

I could leave the names alone and add more comments, the way the gateway method already does. But that comment is exactly the symptom I want to remove: documentation that explains why a name is wrong. I will rename the parameters to match their field keys, accessToken and gatewayNetMac, and rewrite the gateway Javadoc to say what the value is: the MAC address of the gateway found by the scan. The other option is to change the @Field keys to match the Java names. That would be wrong, because the server expects these keys.

These are pure source-level renames, so behaviour does not change. Java parameter names in an interface do not affect callers, because calls are positional, and Retrofit reads only the annotations. The types stay as they are. The gatewayNetMac parameter remains a String, and the other methods keep their int gatewayId and int lockId. I will touch only methods whose annotation and name disagree. The remaining parameters, such as lockData, pwdInfo, timestamp, date and firmwareInfo, already match their keys.

Nothing else needs to compile differently. Still, I want to check the call sites, especially those of gatewayIsInitSuccess, to confirm they actually pass a MAC address and an access token. If any caller passes a gateway id or a client secret, that is a real bug the old names were hiding, and it should be fixed separately. Other methods in the file outside these hunks may have the same clientSecret-on-accessToken pattern, so I should scan the whole interface rather than trust that every instance has been caught.

For testing, the meaningful thing to pin down is that the encoded request bodies are unchanged. A MockWebServer-style test could call gatewayIsInitSuccess and one of the lock methods, then assert that the form body contains accessToken and gatewayNetMac with the supplied values. That guards against someone later "fixing" the annotation strings to match the Java names. Beyond that, a clean compile plus the existing tests are enough, since the bytecode contract for callers is identical.